On the security settings screen, the "forgotten pay password" row and the "modify login password" row do nothing when tapped. Users who forget their pay password, or who want to change their login password, have no way to do so from settings. Both rows should open the matching SMS-verified flow for the user's bound phone. If no phone is bound yet, they should have the user bind one first.

The click handler in SecuritySettingActivity handles rl_set_password. With a known cellPhone it opens SettingPayPwd with type 2. Without one it opens phone binding with type 1. Both branches then finish the screen. It has no case for rl_back_password or rl_modify_password, so those rows fall through and do nothing. A forgotten pay password needs exactly the same steps as setting one: verify the phone by SMS, then set a new password. So I let rl_back_password share the rl_set_password case rather than copy that branch. That path still finishes this screen.

The login password row is different. With a bound phone it opens FindPasswordActivity with type "reset_password" and the phone number. Otherwise it opens BinkPhoneActivity with from_type "setting_password" and type 2. Unlike the pay-password path, I don't finish the screen here. I should still check that BinkPhoneActivity understands those extras. A Robolectric test should click both rows with a bound phone. It should assert the login row starts FindPasswordActivity with "reset_password" and the phone number. It should assert the pay row starts SettingPayPwd with the cellPhone extra.